When scheduled sync is enabled for more than one cloud service, the services' alarms interfere with each other. The phone's PendingIntent matching ignores extras, so every service kind lands on the same alarm intent. One kind's alarm can end up starting another kind's sync, or one kind's schedule can replace another's. Each service's periodic sync should fire on its own and start the right service.

While there, the progress notification code calls builder methods with short names that say nothing about what they do. It should read as plainly as the rest of the class.

Today the alarm setup builds an intent with commandType 12 and a SYNC_SERVICE extra holding serviceKind.ordinal(). It wraps that intent with PendingIntent.getService using request code 0 for every kind. The comment beside it says the extras alone tell the alarms apart, and that is wrong. Android matches PendingIntents on action, data, component and request code, not on extras. The call passes only FLAG_IMMUTABLE, so a second kind probably gets back the first kind's existing PendingIntent, still carrying the first kind's SYNC_SERVICE. onAlarm then reads that ordinal and runs the wrong service. Any set or cancel on the AlarmManager also acts on what is effectively one shared alarm.

The smallest fix is to make the request code differ per kind, and the ordinal is already at hand as the identity onAlarm relies on. I could use a distinct data URI or action per kind instead. The request code keeps the intent itself unchanged, though, and the ordinal is already the contract with onAlarm. I'll correct the comment so nobody puts 0 back. One cost is that the request code now depends on enum order, so reordering ServiceKind would shift it. That is the same dependency the extra already has.

There are two edge cases. First, alarms scheduled before this change were registered under request code 0. After an update the new code won't match them, so a stale alarm may linger until the system drops it. It probably needs a look whether it's worth cancelling the old code-0 intent once. Second, cancellation goes through the stored this.alarmIntent, so set and cancel stay consistent within one instance. Any other place that rebuilds this PendingIntent still needs checking that it uses the same request code.

In the notifier, the short builder methods h, j, p, i, f and b are unclear names. Readers have to guess that they mean content intent, title, small icon, text, auto-cancel and build. I'll switch to setContentIntent, setContentTitle, setSmallIcon, setContentText, setAutoCancel and build, keeping the same values and order. setProgress and the notify and cancel calls stay as they are.

A test should create the alarm intents for two different kinds and assert that the two PendingIntents are not equal. It should also check that triggering each one delivers its own SYNC_SERVICE ordinal, and that cancelling one kind leaves the other's alarm scheduled.